CollectionsDataService is hard to read and maintain. Its reactive chains call methods with short, unclear names (o, P, F, S, d, Completable.t, Timber::c) and use a mapper type, AuthorsMapper, that says nothing about collections. The public getCollections methods return a raw Single, so callers get no element type and must cast. The class should read as ordinary RxJava 2 code, with standard operator names and a correctly typed result for the collection lookups. Caching, offline queuing and error logging must behave exactly as they do today.

Today the class builds its streams with calls whose names I cannot read. From where they sit, though, their roles are plain. The call after CollectionsService.getCollections passes each result to saveCollections, so it is a success side effect. The one in the service-added subscription takes a no-op consumer and an error handler, so it subscribes. F turns offline ids into Collection objects, so it maps. S on storeOfflineAction hands a Completable back to a method that only reports completion, so it drops the element. d chains a Single after a Completable. Completable.t wraps a lambda, so it builds a Completable from an action. Timber::c is the error logger. The other data services in this module are moving to the plain io.reactivex names for the same calls: map, toSingle, subscribeOn, ignoreElement, Completable.fromAction. I want this class to match them.

The typing problem is separate. The getCollections overloads and loadCollectionsFromCache return a raw Single, so the JsonElement type is lost at every call. I will declare them as Single<JsonElement>. loadCollectionsFromCache builds its value from a parsed file inside fromCallable, so it can carry the type directly. CollectionsService.getCollections probably still returns a raw Single. That needs a look. Until it is typed, I cast its result to Single<JsonElement> at each use and put @SuppressWarnings("unchecked") on the two public overloads. Typing CollectionsService itself would be cleaner, but that spreads into a file and its other callers that this pass does not need to touch. getCurrentUserCollections gets the same cast internally, but I keep its return type as it is for now.

For doActionOnCollection, the mapper takes the collections array and one collection element and returns nothing. That is exactly io.reactivex.functions.BiConsumer<JsonArray, JsonElement>, so I use it in place of AuthorsMapper. BiConsumer.accept may throw Exception, and the method already declares throws Exception, so existing lambdas such as the rename one still compile.

Behaviour must not drift. The comment on getCollections says cacheTime 0 means the cache is neither read nor written, and that this matters because isCacheValid treats 0 as never expiring. The needToCacheData guard inside the success callback has to stay exactly where it is. The offline add still stores an AddArticleToCollectionAction and reports only completion. ignoreElement drops the stored id, just as S did. In the rename path, a collection with an offline id other than -1L still updates the tracked action rather than queuing a new edit. The cache edit still runs only after that Completable finishes, now through andThen. Offline create still maps the offline id to a local collection and then appends it to the shared cache file. If that file is missing, the stream still fails as its comment describes.

The service-added listener still filters on primary services and observes on Schedulers.io(). It still ignores the success value and sends errors to Timber. Timber::e is the plain error-level call in Timber's API. I need to confirm that Timber::c really was error-level and not another level, so that logging does not quietly change. The import of AuthorsMapper goes away, and the io.reactivex imports for BiConsumer, Single and Completable must be in place. Anything else that calls doActionOnCollection or relies on the raw return types also needs a check so the new generics do not break it.

Tests should pin down the contracts, not the operator names. Online getCollections with a nonzero cacheTime writes the per-user cache. With cacheTime 0 it writes nothing. Offline getCollections reads COLLECTIONS_DATA_CACHE, and fails with a stream error if the file is missing. The offline add completes without emitting. Renaming a collection that has an offline id updates the existing action and then rewrites the cached name. A failing fetch triggered by a primary service being added is logged and does not crash.